When the video radio screen opens over the home, the on-air page of the home behind it keeps asking for and polling the gonggam (comment) log. Every log answer goes to the last asker, so these background requests take the answers meant for the video screen and end its log refresh. While it is covered, the home page should stay quiet.

Right now `onHandleMessage` in `OnairFragment` lets `REQUEST_GONGGAM_LOG` and `REQUEST_UPDATE_GONGGAM_LOG` through whenever the page is `current`. That check only keeps other pager pages of the home from asking. It does not cover the case where the whole home sits behind another activity such as the video radio. The home's timer still comes due there, its read becomes the last asker, and it takes the answer the video screen was waiting for. I can add `isResumed` to the same guard. A paused fragment then sends nothing, and since the home asks again as it resumes (in `onResume`), the log should pick up once the home is back in front. That onResume re-ask probably needs a quick look. This is smaller than stopping the polling timer on pause and restarting it later. The comment needs updating to match.

The test has to cover the home the way Android would treat it. That means calling `callActivityOnPause` on the main activity before the video screen opens and `callActivityOnStop` once the screen is up. Then, with the video playing and the listener posting, I let the home page's timer come due over a few refresh steps. The video screen's log should still get its answers, and its refresh should keep going.